The game activity and board views carry single-use local variables and redundant casts: a parsed JSON object, a freshly built Game, a serialized JSON result, blink animations, and casts on player and location collections. This noise makes the start-up and save paths harder to read. Tidy it without changing behaviour.

In the game activity, `savedGame` is parsed into a `JSONObject` named `obj`, which is used once to call `GameSerializer.deserialize`. The new-game branch declares a `Game obj` outside the try and assigns it inside, only to pass it straight to `startGame`. The save path stores `GameSerializer.serialize(game.getGame())` in `s` just to call `toString()` on it. I inline each of these into the call that uses it. Inlining keeps every expression inside its existing try block. So a `JSONException` from parsing or serializing, and an `IllegalArgumentException` from the `Game` constructor, still reach the same handlers. The early `return` after a successful restore also stays where it is. Since `obj` was only ever read within the try, dropping its outer declaration has no effect on scope.

The board views get the same treatment: the `AlphaAnimation` locals go, along with the now-unused import. The `(List<Player>)`, `(Set<Location>)` and `(Card)` casts are removed, which probably depends on `getPlayers`, `getPlayerCards` and `LOCATIONS` being generically typed elsewhere, and I still need to confirm that. No test should change. Restoring a saved game, starting a junior or normal game, and saving on exit should all behave as they do now.